In the second tab's screening dialogs, the eleven lists of filter options are held in fields called filter1 through filter11. Reading the code that bundles them into the 信托, 资管 and 私募 filter groups, nobody can tell which list is fund type, which is income rate, or which is the 大小配比 match-way group without scrolling back to see what each one holds. Ordering mistakes between titles, groups and bean fields are easy to make and hard to spot. Give these lists names that say what they contain. The options, codes and group order must stay exactly as they are.

Right now the fragment declares eleven List<SearchType> fields, filter1 through filter11. initSearchDatas fills each one with coded options. filter1 holds the FT fund types, filter2 the FS fund states and filter3 the CY established-time ranges. filter4 through filter11 hold the IP, RR, IR, SA, PT, IT, UT and IA codes. xinTuoFilters and ziGuanFilters each get filter4 through filter10 in order. siMuFilters gets filter1 through filter3. A comment already has to explain that filter10 is the seventh group matching "大小配比:" and bean.matchWay, which shows the numeric names alone don't carry the meaning.

The cause is just naming. Position in these group lists matters, because they have to line up with the title lists and the bean fields set in resetFilterData. Numbered names make that alignment hard to check by eye.

I'll rename each field after its content. The option text and the code prefixes set the names. FT becomes fundTypes, FS fundStates, CY establishedTimes, IP productTimeLines, RR commissionRates and IR incomeRates. SA becomes startPoints, PT payInterestWays, IT investFields, UT matchWays and IA investAreas. The matchWays name fits the existing comment's reference to bean.matchWay, so I'll update that comment to use the new name instead of filter10.

I considered collapsing the fields into an enum or map keyed by code prefix. I could also make them locals of initSearchDatas, since they seem only to be read there. Either would be a bigger shift than a readability fix needs. A field may also be referenced elsewhere in the class, investAreas probably among them since no group adds it here. So I'm keeping them as fields with the same types and the same declaration line, only renamed.

Every option string, every code and the order of adds into each group list stay identical. The order is what the dialogs and resetFilterData depend on. I have to make sure the rename reaches every reference across the whole class, not only initSearchDatas. Any use of filter1 through filter11 elsewhere would stop compiling, which at least makes a missed spot obvious. filter11 in particular isn't added to any group in this method, so I need to search for where else it's used and rename it there too. Strings in layouts or resources don't refer to Java field names, so nothing outside this class should need touching, but a project-wide search is cheap insurance.

For verification, a test or a quick manual check should confirm the group contents per dialog. xinTuoFilters and ziGuanFilters should still each have seven groups, in order IP, RR, IR, SA, PT, IT, UT, with the seventh being the match-way group. siMuFilters should have three, in order FT, FS, CY. Selecting options in each dialog should still put the same codes into the same bean fields as before.